The receiver's onReceive currently declares its return as a logging-context type, which misdescribes what it hands back to the broadcast machinery. It should declare the asynchronous result type that IntentReceiver callers actually expect, so the contract reads correctly and callers can wait on completion.

Right now LyricConfigReceiver.onReceive(Intent, int) is declared to return LogContext. It logs the intent at info level and then branches on the action, comparing it to "com.google.pixel.camera.services.cameraidremapper.action.CAMERA_OPEN" through ByteMath.areEqual. The value it hands back goes to whoever dispatches broadcasts, probably SequencingBroadcastReceiver, and that caller wants a future it can wait on, not a logging context. The Futures import suggests the body already builds futures, so the declared type is the real mismatch.

The change is to make the override return ResultFuture and to import ResultFuture in place of LogContext. This only works if the IntentReceiver interface declares ResultFuture or a supertype of it as the return type; otherwise that interface has to change together with this one. I'd rather fix the type at the interface than cast at the call site. I still need to check that each return path in the body really produces a ResultFuture. A test should confirm that onReceive, for the camera-open action and for an unrelated action, returns a future that completes.